Opening the settings menu goes wrong because its rows cannot be found while the screen is being created. The pages it shows should be reachable from the start, so every settings row is wired up and works. The launcher's own entry should also appear among the listed apps, so settings can be opened from the home screen.

Today the pager collects the children the layout inflates into it, calls removeAllViews, and adds each page back only when the adapter's instantiateItem runs. That probably happens at the first layout pass, after the activity has created itself. So any lookup of a row by id during creation finds nothing, because the page holding it is detached. I'd rather keep the pages as children than make the menu defer its lookups until after layout. Deferring would spread timing assumptions into every caller.

Removing removeAllViews means instantiateItem must not add a view that already has a parent, or addView throws. Guarding on getParent() being null handles both the first pass and any page that destroyItem has removed, which then needs adding again. Because the offscreen limit equals the page count, destroying should be rare anyway. isViewFromObject still gets the same view object back. The test should start Home and open settings through the launcher's own icon, which needs AppManager to stop filtering out its own package. It should then check that a row opens its dialog with a working NumberPicker.